The English–Telugu dictionary code still names the translation column and the word's meaning after Myanmar and Hindi, though the data is Telugu. These misleading names confuse anyone reading or extending the data layer and UI. They should consistently say Telugu, with behaviour unchanged.

The Database class defines COLUMN_MYANMAR with the value "teluguword". The Word model stores the meaning in a field named hindi and exposes it through getHindi(), even though its comment says the value holds Telugu meanings, comma-separated. WordDaoImpl builds its SELECT and its ContentValues from those names. None of this is a functional bug, since the column string itself is already "teluguword". The names are simply wrong. I'll rename the constant to COLUMN_TELUGU and the accessor to getTelugu(), keeping the string value so existing databases still match.

This is a pure rename, so every caller has to move together: the DAO's SELECT and values(), FavoriteListAdapter, and the txtHindi field and locals in HomeFragment. The layout id R.id.txtHindi stays as it is, because renaming it would also mean editing the XML. No new test is needed. The existing queries and inserts should still read and write the same column.